The singleton that every map screen uses to create map views, route planners, overlays, location clients and distance calculators is named DistanceCalculator2. That name misleads readers about what it does. It should carry a name that says it is the map factory, consistently across all callers.

In DispatchActivity the map view comes from DistanceCalculator2.getInstance().createMapView(0, this, defaultPoint, 14.141077f). The same singleton is used in other places: the trip detail, dispatch and position-picker screens, the dispatch presenter, and the location helpers. They call it for createMap, createMapLifecycle, createPolygonData, createRouteSearcher, createRoutePlanner, createRouteOverlay, createLocationClient and getCalculator. Distance work is only reached through getCalculator, so the class name hides its real job. The clean fix is to rename the class to MapFactoryFacade and keep every method signature the same. I don't want a second alias class that delegates to the old one, because then two names would live side by side.

In this file that means swapping the import in unnamed and the one call site; the rest of onCreate stays as it is. Every other caller needs the same swap, including the ones using a wildcard or same-package reference, such as LocationMoveDetector. After the rename, a compile of the whole project should be enough to catch any reference I missed. A simple check is that the dispatch screen still creates its map.